Shaking the phone on the lock screen should switch to the next picture, but it relies on the picture list, and that list may not be built when the lock screen loads its resources. The shake-to-next-picture behaviour should work reliably from the lock screen as well as from the wallpaper service.

In LockScreenActivity, k(...) loads resources in a fixed order. It gets the WallpaperSettings singleton, sets the "picture/" asset path, then builds the scene, background, particle scene and fonts. The callback runs only after the fonts are loaded. The shake handler moves forward through nextPictureName, and that walks the picture list held by WallpaperHelper. Nothing in this loading path builds that list. So if the lock screen runs without the list already filled elsewhere, nextPictureName has nothing to walk, and the shake probably does nothing or fails.

I'll call WallpaperHelper.refreshPictureList() right after the settings singleton and before the asset path and scene. That way the list is ready before any sensor event can use it. I'm not waiting for some other component to fill it, because the lock screen can run on its own. WallpaperService needs the same call for its shake and auto-change paths. Calling it again in both places is probably harmless, but I should check that refreshing is idempotent. I'll update the doc comment on k so the load order it describes stays accurate. A test should start the lock screen fresh and confirm a shake moves to a different picture.